The built-in network video player closes on any key press. Pressing volume up or down while a video plays shuts the player when it should only change the volume. Only the back key should close the player, so users can adjust volume while watching.

NetPlayerActivity.onKeyDown calls finish() unconditionally and then defers to super. Every key therefore tears the activity down, including the hardware volume keys a user naturally presses during playback. The fix is to call finish() only when the keyCode is KEYCODE_BACK and still return super.onKeyDown for every key, so volume handling and other default behaviour pass through. I am not switching to onBackPressed or consuming keys myself. A narrow guard keeps the existing flow and changes only which keys close the player. Alongside this, MainActivity.back() now finishes itself after starting the rebuilt instance, so the old level doesn't linger on the activity stack.

The existing ProgramJobsTest case already opens the player and checks the video intent's data and type. I'll extend it to send a VOLUME_UP down event and assert that isFinishing() is still false, then send BACK and assert that it becomes true. That covers both the regression and the kept behaviour.